The eraser screen is not wired up correctly. The Java helpers that drive the eraser view need to read and write its state as plain fields: the scale detector, the undo stack, the shared eraser and stroke paints, the drawing mode, the new-path flag, the transform matrix, the image view and the two paths. They cannot do that today. The view also starts an init task from its own constructor, and lifting a finger schedules the wrong follow-up. The screen should build and work again: the brush size should match the seek bar, and each finished stroke should reach the undo history.

EraserView is a Kotlin class, but much of what drives it is in Java, such as EraserSetupTask and the listeners. Those callers expect direct field access. Today scaleDetector, undoStack, drawingMode, newPathDrawn, view1, pathMain and pathOverlay compile to private backing fields behind getters, with setters for all but the read-only undoStack. eraserPaint and strokePaint sit behind the Companion object. matrix is private outright. I'll mark each of these @JvmField so Java sees real instance fields, and static fields on EraserView for the two paints. I'll leave activeCanvas, redoStack and undo as they are.

matrix needs extra care. If EraserView extends a View type, which the ImageView it holds and its context usage suggest, a public Kotlin property named matrix would probably produce a getMatrix() that clashes with the framework's. @JvmField drops the accessor, so that clash never arises. That is why I use it here rather than a custom getter or renaming the field.

The constructor currently calls runOnUiThread(EraserInitTask) right after creating activeCanvas. That ties setup to the moment of construction, before the activity has stored the view in modelStore. I'll remove that call. Instead, a small runnable will apply the brush size from the activity's binding.seekbarSize progress through setEraseOffset, after the view exists. The activity sets that seek bar to 75 at start. Whoever creates the view has to schedule this runnable, and I still need to confirm that EraserSetupTask or the mask job does so after assigning modelStore. The runnable casts view.mContext to EraserActivity, so mContext must be reachable from it. The activity is moving to ActivityEraserBinding at the same time, so the field names it uses have to match that binding.

In the touch-release path, the Timer still fires after 20 ms and hops to the UI thread. It should post PathPushRunnable(this@EraserView), which pushes the finished path, instead of TouchReleaseTask. I need to check that PathPushRunnable reads the fields I'm exposing, such as undoStack and pathMain, from Java.

A test should pin down that the Java callers compile against the field names. It should check that after setup the erase offset equals the seek bar progress. It should also check that one touch-up leads, after the delay, to exactly one new entry on undoStack.